SelfStatement's hashCode and toString methods rely on a mix of unrelated helpers for the same two jobs. Some come from packages like androidx.fragment.app and com.google.gson.internal.bind with unclear names. Others are app-local StringHelper and HashHelper classes with differently named methods. Other model and request classes are moving to one shared hashing helper and one shared toString helper. SelfStatement should use those same shared helpers. Its hash values and string output must not change.

Right now SelfStatement's own hashCode folds obligations and templates through o_2.a. Requirement's hashCode uses app.util.HashHelper.combineHash, and so does the hashCode of the class with code, value and sort. For toString, Requirement ends with a_2.a(sb, requirement, ')') and the other nested class ends with StringHelper.appendInt(sb, sort, ')'). Each of these does the same kind of thing: fold a nullable field into a running hash with multiplier 31, or append a value plus a closing parenthesis and build the string. The names hide that, and the imports pull in packages that have nothing to do with this model. Sibling classes such as ForgetPassword and ZenmeTec, plus the request classes, are switching to hashing.HashHelper.combine and id.ToStringHelper.appendValue. I'll do the same here so all four helpers collapse onto those two entry points.

I keep every argument and nesting order exactly as it is. That covers the 31 multipliers, the order of statement, templates, obligations and requirements, and sort being added last with no multiply. Nothing else in the arithmetic changes either. appendValue has to accept the collection field, the string field and the int sort. I should check it has overloads, or a generic form, that keep the current text, including "null" for null fields. The unused imports of androidx.fragment.app.o_2, gson's a_2, app.text.StringHelper and app.util.HashHelper go away. Other files still importing the old helpers probably need the same switch before those helpers can be removed. A test should fix the hashCode and toString output for a few instances, with and without null fields, and check it against values computed before the switch.